The custom parcel converters in app.parcel, including JsonElementListConverter, are built on org.parceler's ParcelConverter. The module is moving to kotlinx.parcelize, so these converters need to plug into @Parcelize classes as type parcelers. The JSON-text format and the behaviour around null must stay the same.

JsonElementListConverter implements ParcelConverter<List<JsonElement>?>. It writes each element as JSON text and reads the elements back with JsonParser, through itemSerializer.fromParcel. Its read method is declared to return a non-null list, so a null written here does not come back as null. To use it from @Parcelize classes it has to be a kotlinx.parcelize Parceler of the same type. In practice that means swapping the import and supertype and renaming read to create. The write side already has the extension form that Parceler expects, at least as far as the sibling RedirectionConverter shows. I keep the non-null return and the existing comment, and I do not change the null behaviour in the same step.

The same swap goes across every converter in the package, so no class still implements org.parceler's ParcelConverter. Some converters still call Parcels.wrap and unwrap, so the org.parceler.Parcels import stays where it is used. The model classes that point to these converters probably need their annotations moved to @TypeParceler too. That still needs a look. A round-trip test should write a list of JsonElements and read it back unchanged, and should also pin down what a null list reads back as.